Code across the app reads the signed-in user through RaldevanApp.getUser_2() and app.getUserId_2(). From those names a reader cannot tell what they return or why a "_2" variant exists. The call sites should instead read through accessors whose names say "current user". Behaviour must stay exactly as it is, and no screen should be left on the old names.

In this view, getUser_2() is called in three places. The first loads the avatar with Picasso when the user has a photo with a picture. The second compares the local coins balance against cost before the purchase branch that checks service == 10. The third is in onItemClick, which compares the user's id with the tapped adapter item's Integer.valueOf(id) to choose between starting ProfileActivity_ and the own-profile path. All three want the signed-in user. The "_2" suffix hides that, and it hints at a second, older accessor that callers might confuse with it. Renaming the accessor to getCurrentUser(), and the id helper to getCurrentUserId(), makes the intent plain.

I am treating this as a pure rename. Each call keeps its null checks, comparisons and mutations, such as coins updates and premium.enabled, exactly as they are. A wrapper or alias would leave the confusing name in use, so I am not adding one. The same substitution has to go into PremiumWebFragment, LeaderBoardFragment, YouRatingFragment, OffersFragment and probably other callers. A project-wide search for getUser_2 and getUserId_2 needs to come back empty, or the build will break once the old accessors are renamed away. A test should confirm that getCurrentUser() returns the same object that getUser_2() did, so that coin checks and own-profile detection behave the same.